The clinic and doctor search screen crashes when the server returns something the app cannot parse. It also crashes when the parsed response has no data list. Right now a failed parse leaves the result null, and the handler still goes on to read its data. A missing data field fails on the empty-list check. A bad or empty response should be handled quietly: skip an unparseable reply, and treat a missing list as "no results". The two adapters also should not be held in static fields that outlive the activity.

In the handler, the clinic-list and doctor-list success branches parse the response with Gson inside a try/catch that swallows any exception. If parsing fails, bean (or doctorBean) stays null. The check `bean != null && bean.data.size() == 0` only protects the empty branch, and the code that follows still reads bean.data, so a malformed body throws a NullPointerException. A reply that parses but has no `data` field leaves data null, and then `bean.data.size()` itself throws.

My plan is to break out of the switch case right after parsing when the bean is null, so an unparseable response is simply ignored. I'll then treat a null data list the same as an empty one: clear the adapter's list, notify it, and show the "未搜索到数据" toast. I'd rather bail out early than wrap every later read in null checks, because the early break keeps the rest of the branch unchanged. The same pattern goes into both the clinic and doctor branches. I'll also rewrite the comment above the clinic parse, since it currently describes the old fall-through.

Separately, mClinicAdapter and mDoctorAdapter are static. They probably hold a Context and would keep a finished activity alive. They are only used as instance state, so I'll make them plain instance fields. That change is probably fine if nothing else refers to them statically, but I still need to check that.

Tests should cover four cases for each branch: a non-JSON body changes nothing and does not crash, a JSON body with data missing or null clears the list and shows the toast, an empty array does the same, and a normal list still fills the adapter.